In the all-videos share list, a pull-down refresh or a sort change can clear the list while an earlier page request is still in flight. When that old page comes back, its rows are added to the new list, and its pending per-record status replies skew the counts that decide when the list is refreshed. A failed request, or a reply without the "videos" array, also leaves the page number advanced, so the next load skips a page. The malformed reply can even crash. The list should only ever show pages that belong to the current list, and a failed load should be retried cleanly.

Right now loadFileInfoRunnable runs on a worker thread. It bumps page, calls findAllFileNew, and parses the result into the shared fileRecords field after clearing it. Then it posts an empty LOAD_INFO_OVER. The handler walks fileRecords. For each record not in the normal state it dispatches a show_basic request, and each of those answers with LOAD_YOUKU_SINGLE_OVER. The handler counts count_unnormal against count_update_to_server to know when to push the batch to the adapter. Nothing ties a page, or a status reply, to the list it was requested for.

That gap is where the trouble starts. If the user pulls down or changes the sort while a page is loading, the list is cleared and a new load begins. The old request still finishes and posts LOAD_INFO_OVER, and the handler appends it to the fresh list. Its status replies increment count_update_to_server for whatever page is current, so the final pass can fire too early or never. Because fileRecords is shared, a second worker can also clear and refill it while the handler is still iterating it. The failure paths are weak too. On a JSONException, array stays null and the loop calls array.length() with no null check. On a null result, page stays incremented, so the page that failed is never requested again.

My fix is to stamp each load with a generation number. I read adapter.clearCount on the worker before incrementing page. The adapter should bump that counter on every clear, which still needs a look to confirm. I pass it as arg1 of LOAD_INFO_OVER, with the page's records as obj, built in a fresh local list instead of the shared field. In the handler, a mismatched arg1 means the page belongs to a list that has since been cleared, so I drop it. Otherwise I take msg.obj as fileRecords and reset count_unnormal and count_update_to_server. Each LOAD_YOUKU_SINGLE_OVER carries the same clearCount, and a stale one is ignored without being counted. I prefer this over locking fileRecords or trying to cancel in-flight requests. A lock would not stop a stale page from landing after the clear, and cancelling HTTP calls from the worker is not something the client obviously supports. A counter compared on the handler thread is cheap and deterministic.

Resetting the counts matters. Once stale replies are dropped, a page that was cleared while it still had outstanding status requests would otherwise leave count_unnormal above count_update_to_server forever. The next page would then never reach its final refresh.

For failures, both the null-result path and the JSONException path should decrement page so the next load asks for that page again. Both should then post one shared loadFailRunnable to the UI thread. It resets count_load_again and ends both the load-more and refresh indicators, since either gesture may have started the request. The JSON path must return right after, so it never touches a null array. The picture, my-video and ranking fragments follow the same pattern, so I apply the same generation check and failure handling there. That keeps them consistent.

A test should cover several cases. A LOAD_INFO_OVER whose arg1 differs from the adapter's current clearCount must add nothing. A stale LOAD_YOUKU_SINGLE_OVER must not change count_update_to_server. A null result and a reply without "videos" must each leave page where it was before the load, call setLoadMoreSuccess and setRefreshFail, and not throw. Finally, a normal page must still reach the adapter once all its status replies have arrived.